The click and long-click listener constructors in the saved-media and document screens take parameters with unhelpful names like `i`, `savedMediaAdapter` and `mediaViewHolder`. In one place the name is plainly wrong: `audioFileAdapter` for a `DocumentAdapter`. The parameters should be named after the fields they fill, so the constructors read clearly and tooling hints match.

Right now `StatusClickListener` takes `savedMediaAdapter`, `i` and `mediaViewHolder`, plus `viewHolder`, and copies them into the fields `adapter`, `position`, `holder` and `viewHolder`. The names don't match, so every call site and IDE hint shows an opaque `i` where the position goes. `MediaSelectLongClickListener` has the same problem. `DocumentClickListener` is worse: it calls a `DocumentAdapter` `audioFileAdapter`. I'll rename each parameter to match its field and keep `this.` to tell the two apart.

This only changes names. Parameter order, types and assignments stay exactly as they are, so callers compile untouched and there is no behaviour to test. The one real trap is a shadowing slip: once a parameter shares its field's name, a missing `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'll check every assignment. A quick click and long-click on a media item and a document item should confirm the right position still reaches the adapter.